After a project update in the client, the windows that were open are closed and reopened. The reopening should happen exactly once, on the Swing event dispatch thread. At the moment it may happen off that thread, or more than once. Components added to the app container from a background thread, or added twice, can cause flaky UI state and duplicated windows. The update should reopen each window once, safely.

The update flow starts from panel().doUpdateProject, which the test calls with EventQueue.invokeAndWait. The update then closes the open windows, reloads the project resources so that a new "Second" window appears, and reopens the windows when it finishes. The existing test waits for the "Second" resource to appear, then for updatePane to become null and for getOpenedWindows() to be non-empty, then checks the level text. Nothing there shows how many times the windows were re-added or on which thread. The reopen probably runs from the completion callback of the background update. That callback likely fires off the event thread, and perhaps more than once, for example once per resource change notification. I need to check the panel code for the callback path and route the reopen through the event queue, guarding it so it runs only once per update.

For the test, I want to observe the real effect on the Swing hierarchy rather than mock internals. I register a ContainerListener on panel().getApp() before triggering the update. Its componentAdded records EventQueue.isDispatchThread() into a CopyOnWriteArrayList, since events could arrive from any thread. After the existing awaits I assert that the list equals List.of(true): exactly one add, and that add on the EDT. Placing the assertion after levelText("42") gives any late duplicate add time to show up. Only the initial Main window is open, so a single add is expected.